The picture-style video list misbehaves on a bad network. When a request fails, the "no result" view covers whatever list is already on screen, and the bottom loading footer can stay stuck. A later successful load also leaves that empty view showing. Failed requests may keep retrying instead of giving up and showing the network toast. Analytics also record a pause when the screen resumes. The list should survive errors and recover cleanly, and session tracking should be correct.

In the error callback's `exec()`, the code hides `proLoading`, always makes `layoutNoresult` visible and shows the toast. If items were already loaded, for example after a failed load-more, the user loses sight of them behind the empty view. The footer is never closed either. So I only show `layoutNoresult` when `newsList.isEmpty()`, and I call `listView.onBottomComplete()` so the footer stops loading. The success path also has to undo an earlier error. When `object[1]` is non-null and non-empty, I hide `layoutNoresult` at once. A null or empty page still falls through to the no-result handling further down, and I leave that alone.

The anonymous request's `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. The network layer probably fetches the policy again on each attempt. A fresh object would then reset the retry count every time, so the limit of 10 might never be reached and the error callback might not fire. I keep the same arguments but hold the policy in a field of the anonymous class, so each call returns the same instance and the count builds up. Separately, `onResume` calls `MobclickAgent.onPause`, which is plainly wrong, so it becomes `onResume`.

A test should check four things. An error with a non-empty list leaves the list visible and completes the footer. An error with an empty list shows the no-result view. A success after an error hides it. A request that keeps failing reports an error after a bounded number of attempts.